Many UI tests run in a shared sandbox where ARouter's static state and the stored device database outlive each test. Today every test class repeats its own reflective ARouter reset, re-initialisation and database wipe, and some forget one or the other. Each test should start with routing bound to its own App and no stored device, without any test having to arrange this itself.

Right now TabActivityTest has a @Before, routerForThisApp, that clears the hasInit field on ARouter and _ARouter by reflection and calls ARouter.init with RuntimeEnvironment.getApplication(). It then calls RoomDataBase.deleteDeleteAll and waits for "no stored device". The same ARouter reset is copied into MineTestSupport, LiveDeviceListTest, StartApp, AddFlowsTest, VoiceCallActivityTest and VideoPhoneCallActivityTest (the last two pass App.app), and into one test in DeviceSettingActivityTest. The voice and video tests also delete their own device in @After. The cause is the same everywhere: the sandbox keeps statics and the database between tests, while App.onCreate's router setup only binds to the first App.

A shared base class, as MineTestSupport tries, does not cover tests with unrelated parents. So I want one per-test hook, probably next to where the test App is created, and then I drop every copy and the per-device teardowns. The reset has to cover every test, not just these classes. A test should check that routing still opens a route after an earlier test has run, and that a device stored in one test is gone in the next.